In MenuInfoActivity's onCreate, the screen width for the 3:1 header image is read through a temporary WindowManager local. That local and its import exist only for that one read. The width lookup should be tidied into a single direct expression. Behaviour and image sizing must stay exactly the same.

Right now onCreate assigns this.getWindowManager() to a local WindowManager wm. It then reads wm.getDefaultDisplay().getWidth() into width. The header height is derived from that as width/3, and the comment gives 1080 px wide becoming 360 px tall. The local is used nowhere else in the method I'm editing, and it is the only reason the android.view.WindowManager import is needed. I would still confirm nothing else in the class refers to the type. I'll call getWindowManager().getDefaultDisplay().getWidth() inline and drop both the local and the import.

I'm deliberately keeping the existing getDefaultDisplay().getWidth() call. It is deprecated, but switching to getMetrics or to WindowMetrics could change the reported value and the API levels the code needs. That belongs in a separate change. Since the calls and their order are the same, width and height should come out the same. A check only needs to confirm that the header still renders at full width and a third of that in height.